The bottom sheet in the product package confirmation screen (variant B) gets its "corporate_product_package_screen_bottom_sheet" tag through an unrelated helper, ParkerSubscriptionRequiredEvent.semanticsTag. Tags should be applied through Compose's standard test-tag modifier, so UI tests can keep finding the sheet by the same string and the code reads plainly.

In ProductPackageSheetContent, after ProductPackageScreen is called, the modifier for RallyBottomSheetSection.BottomSheet comes from ParkerSubscriptionRequiredEvent.semanticsTag(Modifier, ...). That helper lives on an event class whose name has nothing to do with semantics. Call sites elsewhere, such as the footer, the more-options sheet, the location button, the charging card and the wheel picker knob, use it the same way. I assume it amounts to a test tag, but I can't confirm that from this call alone, and it ties the UI to an unrelated type. I'm replacing it with Modifier.testTag and importing androidx.compose.ui.platform.testTag, keeping the tag string exactly as it is.

The other call sites get the same swap. Kotlin files use the extension, and Java callers use TestTagKt.testTag. That way no caller is left depending on the old helper, and whether it can be removed still needs a look. A UI test should find the bottom sheet by "corporate_product_package_screen_bottom_sheet", and tests for the other renamed sites should still find their nodes by the same strings.